The my-playlists presentation code is out of step with the playlist pagination and page-provider APIs. It still imports the ownership type from the old `ownership` package and calls the provider and `getPage` with parameter names those APIs no longer use. The pagination reference also returns an untyped `Any`. This needs to compile against the current APIs and keep its sorted, filtered and ownership-aware paging unchanged.

Right now `PlaylistsSortMapper` seeds `request.pageProvider` through `load(collectionPage, loadPolicy, cachePolicy, currentItems)`, then streams results through `createPage()`. `PlaylistsSwitchMapper` and `PlaylistsPaginationReference` call `getPage(startingPage, sort, searchKey, isOwned)`. All of them type ownership as `ownership.TrackEventListener`. The provider now takes `loadPage(firstPage, pageDataSource, pageLoadPolicy, existingItems)` and is observed with `observe()`. `getPage` now takes `pageId`, `sorting` and `filterMode`, and ownership now lives in `app.playlists.common.OwnedState`. The callers have to follow.

I could rename every `TrackEventListener` usage to `OwnedState`. Instead I'll import `OwnedState` under the alias `TrackEventListener`. That keeps the constructor and field types in these classes untouched and keeps the change to import lines, renamed calls and call arguments, and one return-type change. The reference's `(String) -> Any` becomes `(String) -> Single<ContentCollectionPage>`, probably because `pageDataSource` expects a typed fetcher. The argument mapping must stay exact: `url` goes to `pageId`, `sortingMode` to `sorting`, and `sortKey` to `filterMode`.

Other callers of `getPage` or the provider probably need the same update. A test should check that the first page and later pages carry the same sorting, filter key and ownership, and that `observe()` emits the mapped results.